The room callback code no longer builds against the room info model. That model now offers its role checks (owner, administrator, owner-or-admin, and the raw role string) as functions. This callback still reads them as properties in several places: the user-card admin actions, the owner and admin panels, the scoreboard, turntable and PK entries in the effects panel, and the speech-limit check. Please bring these call sites in line so the module compiles again. Who sees which controls, and who may speak under a speech limit, must stay exactly as it is today.

Right now the callback reads `roomInfo?.isAdministrator`, `roomInfo?.isOwner`, `roomInfo.roleReal` and `roomInfo.isOwnerOrAdmin` with property syntax. The room info type probably declares these as functions now, so the property forms no longer resolve. One sign of this is a sibling handler that already calls `isOwnerOrAdmin()` as a function next to a property-style `roleReal`. The fix is to call `isOwner()`, `isAdministrator()`, `isOwnerOrAdmin()` and `getRoleReal()` everywhere this file reads them. The same change is needed in the seat update handler's speech check and in the action handler that passes `isOwner` into the identity dialog.

I will not add Kotlin extension properties that wrap the functions under the old names. That would keep these call sites unchanged, but the codebase would then have two ways to ask the same question. The neighbouring handlers are moving to the call form anyway. A plain rename at each call site is mechanical, easy to review, and keeps one vocabulary across the room code.

The null handling has to stay exactly as it is. Where the fragment or view model holds a nullable room info, the pattern is `roomInfo?.isOwner() == true`. A missing room info still compares as false, so the admin action row, the owner branch that sets `linearLayoutJ` visibility, and the admin branch all behave as before when no room is loaded. In the speech-limit block the room info has already been unwrapped as non-null, so the direct calls `roomInfo.isOwner() || roomInfo.isAdministrator()` are fine there. The member check `getRoleReal() == "member"` still compares against the same literal, so a null role simply fails the comparison and falls through to `isOwnerOrAdmin()`.

The effects panel lines are long and easy to get wrong. For `llIntegrator`, `llTurntable` and `llPk`, the owner always passes the first gate. An administrator passes only when `RoomPermissionChecker.check` allows the matching feature (ScoreBoard, FunWheel or PK) for the current `userIndexLiveData` value. After that gate the existing inner conditions still decide: scoreboard support, game rooms, and CP rooms for PK. I must change only the accessor form and leave the `||`/`&&` grouping and those inner conditions untouched. The binding now exposes `llIntegrator`, `llTurntable` and `llPk` as aliases of its generic LinearLayout fields. Those aliases need to point at the right views, or visibility would be applied to the wrong entry.

Beyond the files I know about, I still need to search the project for any other property-style reads of these role checks on room info. The compiler will flag the rest, but I would rather catch them in one pass. I also want to confirm that `isRoomGameType()` and `isSupportScoreBoard()` were already function calls, which they appear to be, so they need no change.

A test should pin down the visibility matrix for the effects panel:
- an owner sees the integrator entry when the scoreboard is supported;
- an administrator without the ScoreBoard permission sees it as GONE, and with the permission sees it;
- turntable and PK are hidden in game rooms, and PK is also hidden in CP rooms;
- a null room info yields GONE for all three.

For the speech-limit path, cases worth covering are a plain "member" role, an owner, an admin, and a visitor with no matching group, each with the expected speak permission.